Screens load banners, avatars, covers and QR codes by calling `com.bumptech.glide.d_2.j` / `d_2.i` directly. The name says nothing about what the call does, and it ties every screen to that class. Image loading should go through one clearly named entry point, with behaviour unchanged.

Today `HomeFragment` loads the banner with `com.bumptech.glide.d_2.j(appConfig.getBannerUrl(), hostActivity, binding.ivBanner, R.drawable.top_default_banner)`. That is a four-argument form that takes a placeholder drawable. Elsewhere the three-argument `d_2.i` loads covers and QR codes with no placeholder. What `j` and `i` mean is unclear from their names. Callers in fragments, activities, adapters and a dialog all reference them directly, some by fully qualified name.

I'll route every call site through a `util.ImageLoader` class with an overloaded `load`. One overload takes a placeholder and one does not, matching the existing `j` and `i` semantics so that nothing changes for the user. Overloading one name is clearer than keeping two letters.

HomeFragment needs the import and the swapped call. The other screens and adapters need the same swap. The `WechatServiceDialog` comment that mentions `d_2.i` needs updating too. The search visibility condition stays as it is.

Tests should pin down that the banner still shows `top_default_banner` as its placeholder. They should also check that an empty or null URL, such as the empty avatar or qrcode case, still falls back the way it did before.